The feed definitions build their parser rules against cryptically named parser types (com.a.a.a.a, com.a.a.a.c, and a callback named just a). They also carry leftover debug strings that are assigned and never read. The parser types should get meaningful names and the dead strings should go, so the rule-building code is readable and maintainable.

Right now Rss20Feed imports com.a.a.a.c, passes c.ATTRIBUTE to MediaContentRule, and takes its rule list as ArrayList<com.a.a.a.a>. Nobody reading that can tell that "a" is the rule base class and "c" is the kind of rule (tag, character, attribute). The parser package is getting readable names: Rule for the base class, RuleType for the kind enum, and onValue for the value callback. Every FeedDefinition subclass and every rule subclass has to move with it, or the override signatures stop matching. So addExtraRules has to take ArrayList<com.feed.parser.rule.Rule> here, just as it does in FeedDefinition and the Atom definition.

The local String s built from includeMediaContent is never read, so it is dead code and I drop it. The same holds for the similar strings in FeedDefinition and MediaContentRule. Behaviour has to stay identical: the channel_image text rule and the optional media:content rule must keep the same path, the same attribute order (url, then type) and the same conditional. A test should parse a sample RSS 2.0 feed with includeMediaContent both on and off and confirm the stored channel image and media link values are unchanged.